ArrayIterator and the process-name helper rely on project-internal annotation and helper types (a marker interface, @NeverNull, a null-check utility, a keep marker). We want these classes to stand on the standard library and androidx annotations alone, with the same null-argument failure and the same iteration behaviour.

ArrayIterator is a read-only iterator that wraps the caller's array without copying it. Today it implements a MappedMarker interface and annotates the field, getArray and the constructor parameter with @NeverNull. The constructor calls NullChecks.checkNotNullParameter(array, "array"). I want to drop all of these project-specific types. The marker interface carries no methods the iterator uses, so removing it leaves Iterator<T> as the only contract. For the null check I use java.util.Objects.requireNonNull with the same "array" message, and a null array still fails fast in the constructor. The exact exception type may differ from what NullChecks threw, and that needs a look.

The same cleanup applies to ProcessNameUtil, which loses KeepMarker and javax Nullable and gets inline replacements for Checks and StreamUtils. Any code that checks for MappedMarker, or keep rules that rely on KeepMarker, probably needs a check. A test should confirm that a null array is rejected with "array" in the message, and that iteration still sees later writes to the array.